The Barman import code keeps several copies of the same small helpers. The "BARMAN" magic header bytes are defined in more than one importer. Locating a header in a byte stream is done separately in each. Resolving a path from the Barman XML relative to the config file's directory is written both in the generator and in the data importer. The trace-dump importer also hand-rolls its little-endian reads and writes. These copies can drift apart. The importers should share one definition of each piece, with no change in behaviour.

BarmanDataImporter holds a private MAGIC array and a private isHeader check, which compares MAGIC.length bytes at an offset and first makes sure they fit inside the array. It also has its own private resolve: it returns the path unchanged when it is null or absolute, and otherwise joins it to the parent of the config file's absolute path. BarmanGenerator carries an equivalent private resolve. TraceDumpImporter redeclares the magic bytes as BARMAN_MAGIC and scans for them with its own Arrays.equals loop. That loop has explicit bounds and returns early when no header is found.

I'll loosen MAGIC and isHeader to package-private so TraceDumpImporter, which lives in the same dataimport package, can use them directly. I'm keeping them package-private rather than public because nothing outside the package needs them. For resolve, I'll make the generator's version public and delete the copy here, because the generator already owns the configuration-path logic. The call that builds the PMU configurations then goes through BarmanGenerator.resolve. I'm not moving these into a new utility class; that would be more churn than this cleanup calls for.

One edge case needs care in the rewritten scan in appendFromHeader. The new loop runs while start is less than the stream length, and isHeader's length guard makes the tail offsets harmless. However, if no header is found, start ends equal to the length, so the write covers zero bytes instead of returning early. The output should be the same. A test should feed streams with no header, a header that begins at the very end, and a header at an offset, and check what comes out is exactly what it was before. It should also confirm that a relative pmus or events path still resolves against the config file's directory.